Every caller of the remote Feign services checks for failure by comparing the result code against the bare literal 1. This is repeated across many services and controllers, and it obscures what the number means. If the failure code ever changed, each copy would have to be found by hand. The failure check should read by meaning and come from one shared definition on the result type.

Right now each send overload in MsgHelper calls a staffFeignApi method and throws a UnifiedException carrying res.getErr() when res.getRc() == 1. Any other code falls through as success, and a non-null ret is passed on. The same literal comparison appears in many other services, controllers and a quartz job. Several of them carry comments explaining that rc 1 means the remote call failed, which shows the meaning lives only in comments. I'll give Result a named failure constant, RC_FAILED, and use it wherever the literal appears. I won't add a helper like isFailed(), because keeping the plain equality changes less and leaves the control flow obviously identical.

The constant must hold 1 and be a primitive-compatible int. That way getRc() == Result.RC_FAILED keeps the same semantics. If getRc() returns a boxed Integer, the comparison still unboxes exactly as it does today. Callers in files I haven't touched yet still need a look. A test should pin that RC_FAILED equals 1, that send throws on that code, and that it proceeds for any other code.